Requests built from a UserFrontClientRequest builder share their query value lists with that builder. When someone calls addQuery again for a key that already exists, requests built earlier silently change too. Each built request should keep the query parameters it had when it was built.

Right now the constructor copies builder.mQueries into a new LinkedHashMap, but that is only a shallow copy. The List<String> values are the same objects the builder holds. The existing comment even admits that a later addQuery on an existing key changes requests already built. Adding a new key is already isolated, because the map itself is copied. The leak happens only through appending to a shared list. If a builder is reused, say to make a series of similar requests, an earlier request's query can grow after it was sent or queued.

I want to copy each value list into a new ArrayList while keeping LinkedHashMap, so key order is preserved. A null value stays null rather than being turned into an empty list, which keeps whatever meaning null has today. I'm not wrapping the lists as unmodifiable, since I don't know whether code elsewhere mutates mQueries, and that should be checked first. I'll update the comment to match. A test should build a request, call addQuery on the same key again, build a second request, and assert that the first request's list is unchanged while the second request has both values.